Locking the current plan copies the selected jewels element by element into a fresh list before handing them to the store. That copy adds noise without adding any behaviour we rely on. Lock the plan from the freshly computed selection directly, with the same result.

Today lockCurrentPlan recomputes the plan from the current Store, builds a new ArrayList, copies each Jewel from r.selected into it in a loop, and then calls st.lockPlan with that copy. The result comes fresh from plan(st) and is used nowhere else in this method, so the copy does not protect anything here. I want to pass plan(st).selected straight to lockPlan and drop the ArrayList import, which then becomes unused. This is the same kind of tidy-up as the renamed short_ variable and the dropped ry copy in TargetsTab.

The one risk is aliasing. If lockPlan keeps the reference it is given, and the Solver.Result list is ever changed later or shared, the locked plan could change with it. I still need to check whether lockPlan makes its own copy, and whether plan can return a shared or cached list. A test should lock a plan and check that the stored jewels match the selection in the same order, including when the selection is empty.